The helper that checks a thumbnail's orientation is named isPortrait, but it returns true when the image is wider than it is tall. That name inverts the meaning at every call site and misleads anyone reading the width/height swap logic. The name should match what the check actually returns.

In this adapter the constructor reads the first thumbnail's path and calls isPortrait. If that returns true, it assigns height to width and width to height. The method does a bounds-only decode, and the comment in the constructor says it is true when the thumbnail is wider than tall. So a method called "portrait" is really detecting landscape, and the comment in the constructor repeats the wrong name. The fix is a pure rename to isLandscape, plus the comment. I am not flipping the boolean or the branch, because that would change behaviour. An unreadable file leaves the out fields equal, so the method still returns false in that case.

The same misnaming probably exists in the sibling thumbnail view, the viewer's async task field, and the ThumbnailAdapter parameter. Those should be renamed alongside this one so the vocabulary stays consistent. Nothing should change at runtime. A useful test decodes a wide image and a tall image and checks that the cell dimensions swap only for the wide one.